The playlist settings entry compares the edited playlist name through a project-local equality helper, `Checks.areEqual`. Other code uses the Kotlin runtime's standard null-safe equality. This check should behave the same way and follow the same convention, so name matching stays consistent across the app.

The entry colours its status from the current name. A null `currentName` gives `StatusColors.idle`. If the `nameState` value equals `playlistName`, it gives `StatusColors.match`. Anything else gives `StatusColors.mismatch`. The equality test goes through `Checks.areEqual`, which several other classes also call: the state lambdas, the settings content and lambdas, and the player menus. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe comparison that the Kotlin runtime already provides. I'm not keeping a parallel helper that probably does the same thing. I'll swap the call and add the `Intrinsics` import. The branch structure and colours stay as they are.

One edge case needs care. `nameState` may hold null while `currentName` is non-null. `Intrinsics.areEqual` treats null on either side without throwing, so that case gives a mismatch unless `playlistName` is also null. A test should cover three cases: a null current name gives idle, an equal name gives match, and a different name gives mismatch. Whether `Checks` can be removed once nothing calls it still needs a look.